The preview controller carries duplicate and leftover state. It keeps a second public reference, `binding`, to the same view holder it already holds. The holder also looks up and exposes an `overlay` view. These add confusion about which reference to use and keep a layout dependency alive. The preview should keep working with a single view-holder reference and without this extra view field.

Today `PreviewController` builds one `PreviewViewHolder` from the inflated preview and stores it twice: in `viewHolder` and in `binding`. The comment on `binding` says the bar toggle reads it so that its overlay fades with the bars. `PreviewViewHolder` also resolves `R.id.album_preview_overlay` into a public `overlay` field. Two names for one object invite drift, and the overlay lookup ties the holder to a view the controller may not need. I am removing both members. `viewHolder` stays as the only holder reference. The other holder fields, such as `pager`, `selectedList` and `doneView`, stay as they are.

What still needs a look is every reader of `binding` or `binding.overlay`, most likely the bar show and hide animators. Each one has to move to `viewHolder` or stop touching the overlay. Otherwise the build breaks. I am doing this alongside other cleanup in the same pass: dropping `SelectionDialog.setClickListener` and `BasicConfig.getChatBizConfig`, and changing `AlbumActivity` to put a plain click listener on `originalView`. A test should open the preview and toggle the bars repeatedly. It should check that the show and hide animations still run, that pager paging and the selected list still work, and that nothing dereferences a missing overlay.